In the dynamic comment screen, the editor-action listener on the comment field checks the action id against the bare literal 4. A reader cannot tell which IME action sends the comment. The check should name that action directly, so the intent is obvious and nobody "fixes" the number by mistake. Behaviour must stay the same.

The editor-action listener in DynamicCommentActiivty compares actionId against the literal 4. When it matches, it hides the soft keyboard through InputMethodManager and goes on to send the comment. The comment above the check says only this action id triggers a send, but the number itself says nothing about which action that is. In the Android framework, 4 is the value of EditorInfo.IME_ACTION_SEND, so comparing against that constant gives exactly the same result and makes the meaning readable. I need to import android.view.inputmethod.EditorInfo. Sibling activities get the same kind of cleanup, such as RESULT_OK instead of -1 and Color.WHITE instead of 0xffffffff.

I leave the listener's return value alone, since it still consumes every editor action as the comment notes. Changing that would change behaviour. Because the constant has the same value, the send path behaves as before. The field's imeOptions should probably still be checked to confirm the keyboard really offers "send". A test can simulate onEditorAction with IME_ACTION_SEND and confirm the keyboard hides and the send path runs, while another action id does not send.